The shared helper class that implements ComponentFactory does not build. Its special-effects view handling asks FragmentManager whether verbose logging is on, its visibility-to-state mapping builds the "Unknown visibility" error through a separate string helper, and concatWith takes a model Entry type that callers no longer pass. These references no longer line up with the rest of the project, so the module fails to compile. I want the class to build again while behaving the same: the same verbose log lines under the same condition, the same exception message, and concatWith still appending its argument's text.

The class currently gates each "SpecialEffectsController: Setting view … to VISIBLE/GONE/INVISIBLE" and "Removing view … from container …" message on FragmentManager.isLoggingEnabled(2). The comment already notes that level 2 is Log.VERBOSE and that the message is built only when verbose FragmentManager logging is on. The unknown-visibility branch throws an IllegalArgumentException whose text comes from StringConcat.concat. concatWith(String, Entry) just returns prefix + entry. These three dependencies are the reason the class does not compile against the rest of the code: FragmentManager, StringConcat and Entry do not resolve the way the class expects, and callers of concatWith probably hand it a TemporalField now.

For logging, I ask the platform directly with Log.isLoggable("FragmentManager", Log.VERBOSE). That uses the same tag the Log.v calls already use, so the lines still appear only when verbose logging for that tag is enabled, and the strings are still built only inside the check. FragmentManager.isLoggingEnabled may also consult a programmatic debug switch, so this is probably not an exact match. I still need to check whether anything in the project turns that switch on. For the exception, plain Java concatenation gives the identical text, "Unknown visibility " followed by the int, without the helper. For concatWith I change the parameter type to org.threeten.bp.temporal.TemporalField and swap the imports to match.

I considered adding a small shim that keeps the FragmentManager and StringConcat calls compiling. That would add indirection for no gain, since the platform call and the language operator already do the job.

Edge cases: concatWith still relies on string concatenation, so a null argument still yields the prefix followed by "null". A visibility value of 0, 4 or 8 maps as before, and anything else throws. Every caller of concatWith still needs a look to confirm it passes a TemporalField. A test should pin down the exact exception message for an unmapped visibility, concatWith with a null field and with a real field, and that the view's visibility is set correctly for each state whether or not verbose logging is enabled.